The day count for a monthly book comes from the book's full path. If a folder name above the book contains a month name, the wrong month can be picked, and the report shows the wrong number of filler rows or pages. Only the book's own file name should decide the month and year.

In S_MasikShowDetails, daysOfThisMonth gets fileActualName, which holds the full path. It lowercases the string and checks it for each month name in turn. The checks are not exclusive, so a later match overwrites an earlier one. A parent folder named after a month, or any folder whose name happens to contain a month name, can therefore change the result. The year comes from the third dash-separated part, so folder names with dashes can probably shift that too. Both errors feed into totalDaysMonth, which sets how many empty rows are added after lastId.

I'll pass only the last path component, new File(fileActualName).getName(), at the call site. I could instead strip the path inside daysOfThisMonth, but ReportBigShow, Report_24Hour_Notes and S_24HourNotes each have their own copy, so fixing every call site in the same way is simpler. The month-order comment should now say "file name". A test should pin down a book whose folder contains a different month name and check that the day count follows the file name.